The pending-uploads dialog binding does not line up with how the screen is used. Its public view fields are named clearButton, headerContainer, footerContainer and headerLayout. These names probably no longer match the views in dialog_pending_uploads, so callers reading them find them confusing. Callers also cannot inflate this binding directly. Each one has to know the layout resource and go through the data-binding utility on its own.

I want the fields exposed under the names callers use: resetButton, refreshLayout, cancelLayout and pendingRowHeader. I also want the binding to offer one simple way to inflate its own screen from a LayoutInflater. Other bindings in the package are getting the same treatment.

Right now PendingUploadsBindingBase takes the views through its constructor and stores them in final fields. Those fields are called clearButton, headerContainer, footerContainer and headerLayout. There is no static entry point, so every caller has to call DataBindingUtil.inflate with R.layout.dialog_pending_uploads itself. I am renaming only the public fields, to resetButton, refreshLayout, cancelLayout and pendingRowHeader, and leaving the constructor parameter names as they are. The subclass that calls super probably passes the views by position, so keeping the constructor signature as it is avoids touching that code. The cost is that the parameters and fields now have different names, which is a small oddity worth a second look later.

For inflation I am adding a static method that takes only a LayoutInflater. It inflates dialog_pending_uploads with a null root and attachToRoot set to false. That fits a dialog, which has no parent to attach to at creation time. Several sibling bindings get a three-argument version with root and attach flags; this screen does not need those. DataBindingUtil.inflate is generic, so if the layout's mapper entry does not produce a subclass of this binding, the failure shows up at runtime as a ClassCastException, not at compile time. I also need the R and DataBindingUtil imports.

Every place that reads the old field names has to change. That probably includes the dialog or fragment that wires up the button and containers, and possibly the implementing subclass if it refers to the fields by name. I need to search for clearButton, headerContainer, footerContainer and headerLayout across the project. A test should check that the new method returns a non-null instance of this binding type. It should also check that each renamed field is non-null and points to the expected view in the inflated layout.